Across the device module, toast calls pass a bare `0` as the duration argument to `showToast`. In the tele-config list screen this happens at many points: permission errors, generic failures, unsupported-feature notices and the PIR light checks. A reader cannot tell what the `0` means without knowing Android's toast constants, and lint flags it as a magic number. Please make every one of these calls in that screen state its duration with the standard Android toast constant. User-visible behaviour must stay exactly the same. The sibling screens being tidied the same way should end up consistent with it.

Today the tele-config list activity calls `showToast(message, 0)` at every error path. This covers the result handlers that check `result != 0`, the special case `result == -2147483623`, which shows either `common_msg_no_permission` or a provider error message, the `-2147483625` case that shows `livepreview_function_paas_not_support`, and the fallback that asks `ProviderManager.getDMSSMainProvider().getErrorMessage(this, 60004, "")` for text. The PIR light branches also pass `0` when they append `pir_light_not_support` to a channel name, and so do the light-config callbacks that fall back to a provider message for `errorId`. In every case the second argument is the literal `0`.

The problem is readability, not behaviour. The second parameter is a toast duration, and `0` only means "short" because `Toast.LENGTH_SHORT` happens to equal 0. Someone reading `showToast(x, 0)` could take it for a flag, an offset or "no duration". The neighbouring activities are getting the same treatment: VTOMotionActivity, ScheduleTimeSettingActivity and CloudDeviceEditActivity each import `android.widget.Toast` and switch to `Toast.LENGTH_SHORT`. This screen should match them.

I could add an overload of `showToast` that takes no duration, or define a local constant for the short duration. Either would touch the shared base class, or invent a name that duplicates something Android already provides. Using `Toast.LENGTH_SHORT` directly is what the sibling screens do. It also tells anyone who knows the platform exactly what happens, with no extra indirection. So I replace each literal at the call site and leave the `showToast` signature alone.

Because `Toast.LENGTH_SHORT` is 0, each call passes the same value as before, so nothing the user sees should change. I keep every call's message argument, ordering and surrounding control flow the same. That includes the `hideProgressDialog()` calls before and after the toasts and the early `return`s after the permission and not-supported branches. The error codes such as `-2147483623`, `-2147483625` and `60004` are also bare literals, but naming them is a separate concern and out of scope here. I also have to catch every `0` duration in the file, including the two PIR light branches and both light-config callbacks, so the screen does not end up half converted.

The other screens needed an explicit `import android.widget.Toast;`. This activity probably needs the same, unless it already imports `Toast` for other reasons. I still need to check its import block, and add the import if it is missing, or the file will not compile. I should also check that the `showToast` overload this activity reaches takes an `int` duration in the second position for both the `String` and resource-id forms, so the constant binds to the same overload as the literal did.

For verification, the main check is that the module compiles and that lint no longer reports magic-number durations at these call sites. A behavioural test would pin down that each error path still shows a short toast with the same text. Examples are a permission failure in the alarm-in handlers, the unsupported-PaaS result, and a channel without PIR light support. It should also confirm that the progress dialog is still hidden where it was before. Since the value passed is unchanged, any difference in those outcomes would point to an accidental edit to a message or branch, not to the duration change.